The score-trend screen that shares oral practice results does not build against the chart library and helpers the project now uses. Its chart setup is a run of one-letter method calls whose meaning no one can read or check. Local recordings are started through a player entry point that no longer fits, and pausing playback when audio focus is lost reaches the voice player's singleton in a way Java cannot compile. I want the screen to compile again and to keep the same chart look: axes, colours, sizes, ranges and the hidden legend. Local replay and pause-on-focus-loss should work as before.

The activity draws a line chart of the learner's attempts. The X axis runs from 0 to names3.length - 1, and a value formatter turns each axis value into a label from names3. The left Y axis is fixed at 0 to 100 with six labels. The right axis and the legend are turned off. All of this styling goes through calls like xAxis.d(true), xAxis.a(1f), leftAxis.j(50f) and l.d(false). The names are unclear, and the same letter means different things depending on the argument type: a(true) toggles grid lines, a(int) sets a colour, a(float) sets granularity. The code only compiles against a library surface with exactly those names. It is unreadable, and one wrong overload gives a silently different chart.

I will replace each call with the library's descriptive setter and use the existing comments to confirm each mapping. On the X axis, the calls become setDrawAxisLine, setDrawGridLines, setTextColor, setTextSize, setGridColor, setGridLineWidth, setAxisLineColor, setGranularity, setAvoidFirstLastClipping, setLabelCount, setAxisMinimum and setAxisMaximum. On the left axis, they become setDrawZeroLine(false), setAxisMaximum(100f), setAxisMinimum(0f), text colour, granularity, grid width and colour, and setDrawLabels(true). The right axis and the legend both get setEnabled(false). The data set gets setCircleColor, setValueTextColor, setValueTextSize, setColor, setLineWidth, setCircleRadius, setCircleHoleColor and setHighLightColor. All literal values stay exactly as they are.

Some comments do not match the mapped call: "避免第一个刻度数字缺失" sits above setDrawLabels on the left axis. So for each ambiguous overload I go by argument type and the position of the call, not by the comment text alone. Granularity on the left axis is set twice, first to 1f and then to 50f. I keep both values as they stand, but this needs a look afterwards, because only the later setting can take effect.

Two non-chart fixes belong here too. First, when a recording path is not a network URL, playback should go through SpeechPlayer.playLocalRecording with the same context, path, handler and index arguments. I still need to confirm that the method exists with that signature. The network branch, the "读取录音失败" toast, and the button animation with bofanging and xuanzhuan stay unchanged. Second, VoicePlayer is probably a Kotlin class whose getInstance lives in a companion object without a static bridge. From Java it has to be reached as VoicePlayer.Companion.getInstance(). I apply that to all three uses in the AUDIOFOCUS_LOSS branch: the null check, the isPlaying check and pause(). The transient-loss branch still uses the local mediaPlayer.

Similar chart code exists in OralCurFragment, and it needs the identical renaming so both screens build together. The fragment's leftAxis.a(6, true) becomes setLabelCount(6, true), which this activity already uses. The generated view-binding class for this activity is also moving to new view ids and field names, so the activity's field names need to line up with it. I will check that separately from the chart work.

For tests, the best guard is a test that builds the chart and checks its state after setup. The X axis minimum should be 0 and its maximum names3.length - 1. The left axis should span 0 to 100 with six forced labels. The right axis and the legend should be disabled. The data set's line width should be 2 and its circle radius 6. A second check should simulate AUDIOFOCUS_LOSS while the shared player is playing and confirm that it gets paused. A third should confirm that a non-URL path goes to the local-recording playback call.